In the report history list, loading the next page goes wrong when a request fails. After a network error the footer stays stuck on loading, so scrolling to the bottom again asks for nothing. After a failed or refused reply, the page counter still moves on, so that page is skipped for good. If the user leaves the screen before a reply arrives, the late reply can crash the app. The wanted behaviour is that a failed next page is asked for again on the next scroll, and that a reply arriving after the screen is gone is ignored. This applies to both the Guangdong and Jiangxi lists.

Both request paths in the fragment currently end their success callback with an unconditional pageNo++, after calling handleResponse or parsing inline. The counter therefore moves past a page even when the server answers with its failure branch ("请求失败") or the reply fails to parse. Neither callback touches the footer. A scroll to the bottom sets it to Loading, and after an error or refused reply nothing sets it back, so the next scroll asks for nothing. The callbacks also call ptrFrameLayout.refreshComplete() without checking anything. A reply that lands after the view is gone can therefore fail, assuming the view fields are cleared on teardown, which I still need to confirm.

For the counter, I could decrement it on error, as the policy list does. Here, though, the increment already happens after the response, so it is simpler to advance only when a page has really been handled. I want one pageNo++ inside handleResponse's success branch, after the replace-or-append decision, which still reads the page just requested. Any error, parse failure or refused reply then leaves pageNo alone, and the same page is requested next time. I also need to check that the Jiangxi path reaches that same advance on a good page, probably by handing its converted data to handleResponse. Otherwise it would never move forward.

For the footer, when the request was a load-more (!pulledDown), I set it to LoadingFooter.State.Normal in both callbacks, before handling the reply. On success, handleResponse sets TheEnd again when the list has ended, so resetting first does not lose the end marker. A pulled-down refresh keeps its own footer handling, and refreshComplete and hideLoading still run on both outcomes.

For late replies, each of the four callbacks returns at once when ptrFrameLayout is null. The views are gone at that point, so there is nothing to update. Dropping the reply is the correct result, and the page counter stays untouched.

A test should fill the server with enough rows that a second page exists, and run for both the Guangdong and Jiangxi types. With the server URL unreachable, and then pointing at a missing path, each load-more should bring the footer back to Normal. Restoring the URL and scrolling again should then bring the list from 10 to 12 rows, which proves the failed page was asked for again rather than skipped. A second test should destroy the activity while its first request is held back, let the reply through on the main looper, and check that nothing fails.